The dialog builder stops compiling where it collects value labels from the variables in a target list. Those loops assume each label entry is keyed by a String, and that no longer matches what the value-labels API hands back. The build needs to pass again, and the label lists should be the same as before.

In two places, DialogBuilder walks every element of targetList's model. For each one it iterates getValueLabels().getValueLabelEntries() and adds each entry's value to a TreeSet<String> called valLabels. The loop variable is declared as Map.Entry<String, String>. The entries apparently no longer promise a String key, so that declaration fails to type-check. The loops only ever read entry.getValue(), which is still a String. So the simplest fix is to widen the key to a wildcard, Map.Entry<?, String>, in both spots. That keeps the code correct whatever key type the entries use, and it avoids casts or copying into a new map.

Nothing else in these loops depends on the key, so behaviour should not change. The TreeSet still gives sorted, de-duplicated labels. A test should check that the collected labels stay sorted and free of duplicates when variables share labels, and that numeric-keyed variables are included too.